The recharge history view model's internals are all private: its wallet repository, the mapping from a throwable to an error code, and the backing LiveData for each tab (wallet coins, bonus coins, expired, points, expired points). Tests in the same module therefore cannot check how failures are reported. In particular, they cannot confirm that an HTTP error carries its status code while parse or connection errors carry -1. These pieces should be reachable from within the module, without widening the class's public API, so the error and result behaviour of each tab can be tested directly.

Today `RechargeHistoryViewModel` builds a `WalletRepo` in a private `repo` field. It keeps one private `MutableLiveData<LoadResult<List<RechargeHistoryItem>>>` per region (`coinsResults`, `bonusResults`, `expiredResults`, `pointsResults`, `expiredPointsResults`), each exposed through a public `...ResultLiveData` getter. In the failure branches I can see for coins, expired and points, it posts `LoadResult.Failure` with `code = errorCode(it)` and `msg = it.message ?: ""`. `errorCode` returns `e.code` for an `HttpException` and -1 for anything else, which its doc comment explains. Because all of this is private, a test can only watch the public getters and cannot reach the mapping itself.

What I need is module-level reach, so I am moving these members to `internal`. Making them public would leak implementation details to every consumer. I would rather rely on Kotlin's module boundary than add an annotation that only documents intent while still widening visibility. The public getters stay as they are, so callers outside the view model see no change. I am also renaming the helper from `errorCode` to `errorCodeOf`. Once the helper is visible beyond the class, the name should read as a function that takes a throwable, not as a value that sits next to the `code` field on `LoadResult.Failure`. Every call site that uses it (coins, expired, points) has to follow the rename. The other regions' failure paths still need a look in case they build their codes differently.

The public getters already hand out `MutableLiveData`, so internal backing fields add little new mutability, though now any code in the module can write to them. `repo` stays a `val` created inline, so making it internal lets a test reach the instance but not replace it. Whether tests stub it through a mocking tool or something else still needs a look before I rely on it. Nothing about the -1 sentinel changes, and that matters because callers use it to tell local failures apart from real HTTP statuses.

Other files in the module are being tidied in the same pass. The recharge list collector moves to Kotlin property access (`stateView`, `payMethodListUI`, `items`) and a non-generic `ResultState`. That is separate from this view model, but it has to compile together with it.

A test should check that `errorCodeOf` returns the status of an `HttpException` and -1 for a non-HTTP throwable such as an I/O or parse error. It should also confirm that each tab's LiveData receives a `LoadResult.Failure` with that code, the same `from` value, and an empty message when the throwable's message is null. Finally, it should check that the public `...ResultLiveData` getters still return the same instances as the now-internal backing fields.